Several expression rules in the math engine give wrong answers. 2↑(x↑2) simplifies as if it were (2↑x)↑2, and a nested Power exponent prints without brackets. A square root of a sum, such as (x + 1)↑0.5, prints with its brackets in the wrong place. x < x evaluates to Yes. x < y with both unbound gives No. false && true gives Undefined. undefined || false gives No.

Each of these should follow the usual mathematical and three-valued logic rules. Subtraction of a sum, division chains, x / x and equality of assignments should behave correctly too. Wrong simplifications and wrong truth values feed straight into results that users rely on.

In Power's simplification, a nested Power on either side becomes one Power with a Multiplication exponent. For the base that is right, because (a↑b)↑c equals a↑(b·c). For the exponent it is wrong: a↑(b↑c) is not a↑(b·c). So 2↑(x↑2) turns into 2↑(2x). I will keep only the base case and leave a Power exponent alone. There is a matching formatting gap. The exponent is printed bare whenever its precedence is at most Power's. Since (x↑y)↑z already prints as x↑y↑z, a Power exponent has to be bracketed to stay unambiguous. The expected text is "2↑(x↑2)".

The root branch of Power.format has a related bug. When the base binds looser than Power, it wraps the formatted root index in brackets instead of the base, and only then appends the root sign. I will always emit the index and '√' first. A tight base is then handed on through op as before. A loose base is bracketed on its own, and the method returns early so that nothing is appended after it. The result for (x + 1)↑0.5 should read "2√(x + 1)".

In Comparison, when both sides are the same object the method returns Yes whatever the operator is, which is wrong for strict comparisons. The cleanest fix is to defer to the subclass's number comparison with two equal values, zero against zero. That way < gives No and <= gives Yes without a new per-operator rule. When the sides are two distinct NamedVariables it returns No, but two unbound variables may hold any values, so the answer should be Undefined.

AndExpression folds a left No into Undefined. Under three-valued logic a false conjunct settles the result, so I will evaluate the left once and return No on No. Yes still defers to the right side, and Undefined or a non-Evaluable side still gives Undefined. Disjunction has the mirror problem. With a left Undefined and a right No it returns No, but the answer is unknown. I will keep the left result in a variable declared outside the branch. If the right gives No while the left was Undefined, the method returns Undefined. A left Yes still short-circuits.

The tests also cover cases whose fixes live in other classes, and those still need a look. They check that 2 - (3 + x) folds the constants to "-1 - x", and that x - (y + 2) keeps its brackets. They check x / x becoming 1, nested Division in numerator and denominator combining into one fraction, and AssignExpression.equals no longer treating y := v and v := y as equal. I expect those to sit in Subtraction, Division and AssignExpression respectively.

In the tests I want each corrected behaviour pinned with a concrete expectation: the Power simplification and print "2↑(x↑2)", "2√(x + 1)", Undefined for x < y and No for x < x, and No for false && true. Also Undefined for undefined || false, the subtraction and division strings above, and assertFalse on the swapped assignments. The existing assertions, such as x↑6 from (x↑2)↑3 and the √ HTML output, must keep passing. They confirm that the base-side Power folding and the tight-base root path are unchanged.